The ScrollView binding adapter for onHeightShrinkEnsureOnBottom adds a new layout-change listener every time the binding re-runs, so listeners pile up and the scroll fires multiple times. Each rebind should replace the earlier listener, so only one stays active.

Right now _onHeightShrinkEnsureOnBottom finds the target view by viewId and calls addOnLayoutChangeListener with a fresh lambda. Data binding can call the adapter again whenever viewId or extraMargin changes, and possibly on other rebinds. Nothing removes the earlier lambda, so every call adds another listener. When the height shrinks, each one calls smoothScrollTo, and older ones may still hold a stale view or margin.

The usual data-binding pattern here is ListenerUtil.trackListener with a view tag id. I'll build the listener as an explicit View.OnLayoutChangeListener so I hold a reference to it. I'll store it under R.id.layout_changed_listener. If trackListener returns a previous listener, I remove it before adding the new one. I need to check that this id resource exists in the module's R, and that the ListenerUtil import resolves.

One edge case: if findViewById returns null, no new listener is added and the old one is kept, as happens now. A test should rebind twice and check that the scroll runs once per shrink.